The enum that classifies spoken content (normal, news, translation, welcome, weather, stocks, calculate, refer, cancelTip, no_result, retry) is called ContentType2. That name says nothing about what the type is for, and the trailing "2" suggests a second copy of some other content type. Anyone reading the result handlers or the display controller has to look it up to learn that it picks how text is tagged and whether it is spoken at all. I want the type renamed to something that says it describes speech content, everywhere it is used, with no change in behaviour.

Today ResultDisplayController takes a ContentType2 value in speakWithType, prepareSpeech, speak, speakDelayed and speakImmediately. The value drives two decisions. One is text tagging. Translation gets the "catherine" params and an adjusted delay when the mode is CnToEn. News is wrapped with wrapTagZ1. Welcome, weather, stocks and refer are wrapped with wrapTagX1K2. Calculate is wrapped with wrapTagN2. The other decision is whether speech happens at all. In speak, cancelTip is suppressed when the cancel reason is speakButton_down, and news depends on the cancel reason. No_result and retry always speak. In speakWithType, when the dialog-mode setting is read, everything except news returns early. The enum is clearly about speech content, but its name hides that.

The cause is only the name. The values and the logic that branches on them are fine. Renaming to SpeechContentType puts the purpose in the signature. A reader of speakWithType(..., SpeechContentType contentType, int ttsType) then knows what the parameter means. I keep the constant names exactly as they are: cancelTip, news, no_result, retry, normal and the others. Renaming them at the same time would widen the change, and contentType.name() is logged in speak and speakImmediately. Keeping them means those log strings stay byte-for-byte the same.

I could add a new enum and leave ContentType2 as a deprecated alias. Java enums cannot alias, though, so that would mean two parallel types plus conversion code. Every contentType == comparison would have to cope with both. A straight rename is simpler and the compiler checks it fully. Any missed reference fails to compile rather than misbehaving at runtime.

What else must change: the enum declaration itself, and the "import unnamed.ContentType2" lines in every handler. That covers TelephoneDialogResultHandler, AppDialogResultHandler, RestaurantDialogResultHandler, ScheduleDialogResultHandler and TranslationResultHandler. The field and constructor parameter in DelayedSpeakTask change too. A comment in TranslationResultHandler names the type, and I'll update it so it doesn't mislead. Probably other handlers outside this set use the type as well. A project-wide search for ContentType2, including in strings, reflection and serialized values, still needs doing. If anything persists or compares the class name rather than the constants, that would need a look. That seems unlikely for a purely in-process speech hint.

Edge cases are few because no logic changes. I have to make sure every == and != comparison keeps the same constant. The cancelTip check against speakButton_down must survive. So must the early return for non-news in dialog mode, and the weather exclusion in prepareSpeech's "" + text branch. The delays and ttsType arguments at the call sites stay as they are: 1000 with 0 or 20000 for cancel tips (400 with 0 in TelephoneDialogResultHandler), delayedTime + 1000 for answers, retry and welcome, and 20 * 1000 for translation.

For tests, the point is behavioural equivalence. speakWithType with each constant should yield the same wrapped text and params as before. Translation in CnToEn mode should still produce the catherine params. In speak, cancelTip should stay silent when the cancel reason is speakButton_down. Retry and no_result should speak regardless. In dialog mode, a normal-type call should return early while a news-type call goes on to wrapTagZ1. A clean build is itself the main check that no reference was left behind.